The flag that BatchDialog and ImagePicker pass around is called `addToExisting`, but when it is true the picked file starts a new document through `Document.createDocument` in the given folder. When it is false, the page is appended to the current document. The name says the opposite of what happens, and that misleads anyone who reads or calls this code. Rename it so the name matches what it does, with no change in behaviour.

Today, in `handlePickedUri`, a true `addToExisting` calls `Document.createDocument(activity, path, copied, folderName)`. A false one calls `Document.getInstance().addPage`. BatchDialog uses the flag so that only the first non-null URI takes the true branch, because `index` counts only non-null entries. Every later URI is appended to that document. So true really means "start a new document", and the comments ("goes to importFile") describe the same wrong idea. Flipping the logic would break callers. I will rename it to `newDocument`, and in BatchDialog the local `useExisting` becomes `createsDocument`. I will also rewrite the comments and the javadoc to say what actually happens.

The rename has to reach the BatchDialog constructor, `handlePickedUri`, both `handleResult` overloads (the Activity one and the support Fragment one) and `handleClipData`. Callers pass the value by position, so they still compile. Their variable names probably need a look for the same confusion. Behaviour should stay the same. A test should pin down that a true flag with several URIs, including a leading null, creates exactly one document and appends the remaining pages to it. It should also check that a false flag only appends pages.